The market can be opened on a particular page in two ways: by setting the category and subcategory, or by a separate switch that jumps to the cash store. The two can disagree. Opening the market on the cash store should go through the same category and subcategory path as any other page.

At the start of onCreate, MarketActivityBase checks the public requestScrollToCashItems switch. When it is set, it overwrites currentCategory and currentSubcategory with the cash store values from GameContext's AppConstants. handleAction in DialogManager already opens the market by setting currentCategory and currentSubcategory on "MarketActivity" through CallCenter. So the switch duplicates that path. Worse, when a caller sets both, the switch quietly wins over the explicit category. I'd rather have one mechanism than keep the switch in sync with it, so I'm deleting the field and the override block.

Every caller that sets requestScrollToCashItems still needs a look. Each has to set currentCategory and currentSubcategory to cashStoreCategory and cashStoreSubcategory instead, or it will stop compiling. The AppConstants import in this file is probably unused afterwards. A test should pin down two things: the market opens on the cash store when given those values, and an ordinary open keeps whatever category it was given.